In the backdoor screen, typing a URI into the "goto" field and submitting crashes the app when no installed app can open that URI. Examples are an unknown scheme or plain garbage text. The screen should stay open and usable in that case instead of taking the whole app down.

Right now the goto handler hides the keyboard, parses the text in `binding.etGoto` with `Uri.parse`, and passes it straight to `activity.startActivity` with an `ACTION_VIEW` intent. The comment above it already notes the text is not checked. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, and since nothing catches it, the app crashes. This happens on any typo or scheme with no handler.

I'll wrap the `startActivity` call in a try block that catches `ActivityNotFoundException` and ignores it. I'm choosing this over checking `resolveActivity` first because resolution checks can be unreliable under package visibility rules, and catching covers every case. The catch is deliberately narrow, so other exceptions still surface. I'm not adding feedback like a toast, so a failed attempt simply does nothing. I also need the `ActivityNotFoundException` import. A test should enter an unresolvable URI, trigger goto, and confirm the activity is still running without a crash.